The protocol message classes such as ActivInfoPacket do not compile. They refer to Wire's nested types through `$` names like Message$Label and ActivInfoPacket$Builder. javac does not accept those names, and no builder class for the packet exists in the source. We want ActivInfoPacket and its sibling packets to build cleanly, so callers can build a packet in the normal Wire way.

Today ActivInfoPacket imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED on its act field. Its private constructor takes an ActivInfoPacket$Builder. Neither name can be used as a source-level type reference. A nested class has to be written as Message.Label, and the builder class itself is not defined anywhere in this file. So the code cannot compile, and no one can build a packet except through the public constructor. I want to fix the references in place rather than invent wrapper types. That means the annotation uses Message.Label through the existing Message import, and I define a static nested Builder that extends Message.Builder<ActivInfoPacket>, the way Wire lays out generated messages.

The builder needs a public act field, since the constructor reads builder.act. It needs a copy constructor that tolerates a null message, a fluent act setter, and build(), which calls checkRequiredFields() before it calls the private constructor. The sibling packets (CreateActiv1Packet, ActivUpdatedPacket, ActivCreatedPacket, UpdateActiv1Packet, Message_Content) have the same problem and need the same treatment. A test should check three things: build() throws while act is unset, a built packet equals one made with the public constructor, and new Builder(null) gives an empty builder.